On the payment screen, when scrolling triggers loading the next page of orders and that request fails, the list gets stuck. Today the page counter has already moved forward, so the next attempt skips a page, and the adapter's load-more footer never learns that the load failed. The user sees only a toast, with no way to retry from the footer. A failed page load should leave the list able to retry that same page. It should also show the adapter's failure state.

Right now loadMoreOrders increments pageNum before calling mPresenter.loadPayments(2, buildParams()), so buildParams sends the next page number. On success, showOrderPayList appends the data. On failure, the only callback the activity seems to get is showMessage, and that just checks the message and shows a long toast. pageNum stays advanced and orderAdapter is never told. The retry skips a page, and the footer probably stays in its loading state. showMessage is probably used for other errors too, not only paging ones, so it can't blindly roll the page back.

I'll add a boolean that marks an in-flight load-more. loadMoreOrders sets it. showOrderPayList clears it once data arrives. In showMessage, if the flag is set, I clear it, decrement pageNum back to the page that actually loaded, and call orderAdapter.loadMoreFail() before the existing toast. That scopes the rollback to load-more failures without touching how the presenter reports errors. Another option is a dedicated failure callback on the view contract, which would be cleaner. But it means changing the presenter and other implementers, and only this file is changing.

Every path that resets pageNum to 1 must also clear the flag. That covers refreshOrders, the btn_search branch and publishSuccess. Otherwise a stale flag from an abandoned load-more could cause a later unrelated error to decrement page 1 to 0. Tests should cover three cases. A failed load-more leaves pageNum unchanged and calls loadMoreFail. A failure during refresh or search does neither. A successful page followed by an unrelated message does not touch pageNum.